The shared Runnable that MediaActivity uses to trigger media-change checks is called e_2, takes fields a and b, and sits in the androidx.activity package, which is not where app code belongs. Callers cannot tell what it does. It needs a descriptive name and a home among the app's own handlers, with behaviour unchanged.

MediaActivity keeps a mediaCheck field built as e_2(2, this). That class is a Runnable that switches on the integer a and casts b to the matching type. Kind 2 runs checkForMediaChanges on a background thread, kind 0 invalidates a ComponentActivity's menu, and kind 3 fills in the settings cache size. The class does app-specific work but lives under androidx.activity, and its one-letter name and fields hide that. I am renaming it RefreshTask, with fields kind and target, and moving it into app.handlers. Since it now leaves that package, it has to import ComponentActivity explicitly. I am keeping the integer dispatch as it is rather than splitting it into separate classes, so the kinds and their casts stay the same and a mismatched target still throws ClassCastException.

For MediaActivity this only means swapping the import and the constructor name. ViewPagerActivity, SettingsActivity and its doc comment, and LibraryBranchTest need the same update, and other references still need a search. The existing test calling RefreshTask(0, activity).run() should still see invalidateOptionsMenu counted exactly once.